The medical input dialog class is hard to read because its parameters and locals have placeholder names. The affected names include paramView, paramBundle, paramWindow, paramInt1, paramInt2, paramDialog, paramValueCallback2, paramString1 to paramString3, paramBoolean, localTextView1, localTextView2 and i. Anyone wiring the dialog has to read the body to learn what each argument to setContent or initDialogWindowLayout means. The names should say what each value is, in line with the renaming going on in the other medical screens. Behaviour, the public method signatures' types, and the existing comments must stay exactly as they are.

The dialog does three jobs. createRootView looks up the input field, the cancel and confirm buttons, and the title and tips text views. It sets the title, makes the tips VISIBLE (0) or INVISIBLE (4) depending on showTips, sets the hint, and attaches the listeners. initDialogWindowLayout sets the window width to the passed width minus 60dp, with a height of -2 (WRAP_CONTENT). setContent stores the title, hint, input type and show-tips flag. Every one of these uses positional placeholder names, so the meaning is only in the comments.

I plan a pure rename. In createRootView, view and savedInstanceState replace the two parameters, titleView and tipsView replace the two TextView locals, and tipsVisibility replaces i. initDialogWindowLayout gets window, width and height. modifyDialogProperty gets dialog, and setCallback gets callback. setContent's parameters become title, hint, inputType and showTips, matching the fields they are assigned to. Because those now shadow the fields, every assignment needs the explicit this. prefix, which the code already has, so this.title = title still writes the field. The same holds for this.callback = callback.

I could also swap the 0 and 4 literals for View.VISIBLE and View.INVISIBLE, and -2 for WRAP_CONTENT. The existing comments already explain them, though, and I want this step limited to naming so it is plainly behaviour-neutral. The same goes for the casts on findViewById and the if/else around tipsVisibility: I leave them untouched. The comment saying inputType must be non-null stays, since the confirm listener still calls equals on it.

Parameter names are not part of a Java method's binary or source signature. Overrides in the base dialog fragment class and callers of setContent and setCallback are therefore unaffected. The one thing to check is that no local in createRootView collides with a field. titleView and tipsView don't clash with title or the other fields, and height is unused in the body, as before. The sibling classes get the same treatment: the list fragment's loader callbacks, the filter click listener and the evaluate-success activity's start methods.

A test should pin down that nothing moved. setContent followed by display should show the given title and hint. showTips false should leave the tips view INVISIBLE and still taking space, and true should make it VISIBLE. The window width should be the passed width minus 60dp, with wrap-content height. Tapping cancel should dismiss the dialog, and setCallback should still deliver the callback the confirm path uses.